The scaled puzzle piece refers to library types, easing curves and methods by short, unclear names: `u` for the texture region, `h_2.d` for the easing, `a()` on the region and `b()` to start a timeline. That makes the class hard to read. It also falls out of step with the rest of the puzzle code, which is moving to the real libGDX and Universal Tween Engine API in the same pass.

The piece should use the standard `TextureRegion`, easing and `Timeline` API by their proper names. Its sizing, drag enlargement and return animations must behave exactly as they do now.

Today `ScaledPuzzleEntity` takes a region typed `u` and passes it to `BasePuzzleEntity`. It computes `puzzleOriginalScale` as the float ratio of that region's `a()` to `puzzleRegionHot.a()`, capped at 0.9. The comment's examples match this: 50/100 gives 0.5, and 120/100 gives 0.9. `playScaleIn` tweens to that scale over 0.4 s, and `onDragStart` tweens to 1.2 over 0.15 s, both with `h_2.d` as the easing. The two timelines in the remaining handlers are kicked off with `t.b(puzzleWorld.getTweenManager())`.

None of these names says what it means. The ratio is really a comparison of region heights, so `a()` becomes `getRegionHeight()` and `u` becomes `TextureRegion`. The easing becomes `Quad.INOUT`, the same mapping I'm applying in the sibling world classes. The timeline start becomes `start(...)`.

I can't do this file in isolation. `BasePuzzleEntity` declares `puzzleRegionHot` and its constructor parameter with the same `u` type, so it has to switch to `TextureRegion` together with this class. Otherwise the super call and the height lookup won't line up. Callers that build these pieces also need a look to confirm they already hand over a `TextureRegion`.

I'm deliberately leaving the `.a(...).b(...)` chain on the `EntityTweens.scaleTo` result alone in this pass. I only rename the easing argument inside it. What that return type exposes still needs a look before I touch it.

The float cast stays, so the height ratio doesn't collapse to integer division, and the 0.9 cap is unchanged. One odd case carries over as-is. A zero-height hot region gives an infinite ratio, which the cap turns into 0.9. If both regions have zero height the result is NaN, which the cap does not catch. Nothing in this rename should change either outcome.

A test should pin the resting scale for a smaller region (0.5 for 50 over 100) and a larger one (capped at 0.9 for 120 over 100). It should check that drag start targets 1.2 over 0.15 s and scale-in targets the resting scale over 0.4 s, both with quadratic in-out easing. It should also confirm that both timelines are actually registered and running on the world's tween manager after their handlers fire.